The locations mode tab can crash when its back stack is cleared after the fragment's state has been saved, for example when the mode view finishes loading while the app is in the background. Popping the child back stack then fails. The clear should not crash. It should still happen, once the fragment comes back to the foreground.

Right now clearBackStack in ModeTabLocationsFragment pops the child fragment manager's back stack straight away. It does this when idSelectBasestationTransaction is set and there is more than one entry, using the inclusive flag so the mode view transaction goes too. That call can come in after onSaveInstanceState, once the child manager's state is saved. The fragment manager then rejects the pop with an illegal state exception. Switching to a state-loss-tolerant variant is not a real option for a back stack pop. Silently skipping the pop would leave stale wizard screens behind.

So I check childFragmentManager.isStateSaved first. If the state is saved, I record a pending flag and return. The flag is cleared whenever the state is not saved, before the existing pop conditions are checked. In onStart I retry once the state is no longer saved. The retry runs before the topmost-child check for SteadyWizard, so that check sees the cleaned stack. Running clearBackStack again when nothing is pending is a no-op through its existing conditions. A test should move the fragment to stopped, trigger the clear, and assert there is no crash. It should then restart the fragment and assert the back stack has been popped.